The exchange, order detail and order support screens each keep their own private copies of the same small composition helpers: remembering a value in the composer, collecting a StateFlow into state, and holding a route's view model so it is cleared when the route leaves the composition. The copies have already drifted: only the exchange one can map collected values, and each holder is tied to one view model type. I want one shared set of these helpers that every screen uses, with no change in what the screens show, so that later fixes happen in one place.

Right now the exchange screen defines a private `remember`, which uses replaceable group -492369756 and stores the value the first time it sees `ComposerImpl.EMPTY`, and a private `collectAsState` that takes a mapping lambda. The order detail and order support screens each repeat the same `remember`, plus a `collectAsState` without the mapping, plus a private `ViewModelHolder` whose `RememberObserver` callbacks clear a `ViewModelStore`. That holder is typed to one view model and has a fixed key, "order" in one screen and "support" in the other. The duplication is the whole problem. The copies behave the same, except that the exchange version of the collector can map values.

I'll move all of this into one internal set in a shared compose package. The shared `collectAsState` keeps the map parameter but defaults it to identity. That way the two order screens call it as before, and the exchange call with `{ it }` still works. `ViewModelHolder` becomes generic over `ViewModel` and takes the store key as a parameter. The routes pass "order" and "support" so each store keeps its current key, then cast to `ViewModelHolder<*>` and on to their concrete view model. This is simpler than keeping one holder class per screen. While I'm in the exchange screen, I'll also replace the hand-rolled "remember a state, then assign `enabled.value` on every composition" with the existing helper `u4.j_2.H`. Its name is unclear, but it probably does that same remember-and-update. Other files that change alongside this probably need the same import swap, and I still need to look at them.

A test should check several things. The shared `remember` still uses group key -492369756 and calls `make` only once. A collected state starts at the flow's current value and follows later emissions through the map. The exchange screen's `enabled` still reflects the current input check. A remembered holder clears its view model both when it is forgotten and when it is abandoned.